The dialog tests for forced logout and the update prompt are unreliable. They wait only until some alert dialog exists and then take the latest one. Progress dialogs are alert dialogs too, so the test may read or click the wrong dialog. The "code 254 before login" case never checks the message at all. Each test should wait until the dialog with the expected message is the latest one, then press its positive button. The tests should check the right dialog and not depend on timing.

Right now ForcedLogoutJobTest and UpdateJobTest each repeat the same three steps. They await ShadowAlertDialog.getLatestAlertDialog() being non-null, sometimes compare its message with assertEquals, and then click BUTTON_POSITIVE. The await stops as soon as any alert dialog shows up. Progress dialogs are alert dialogs in Robolectric's eyes, so a loading spinner shown during the network call can satisfy the wait. The message assertion then fails, or in code254BeforeLogin, which never checks the message, the click lands on a dialog that may have no positive button at all. The result depends on timing, which is the worst kind of test failure to chase.

I want the wait condition itself to include the expected text. The wait should keep polling until the latest dialog exists and its message equals the expected string. That way a progress dialog seen first is simply skipped over, and only then is the dialog handed back. Checking the message after the wait, as now, cannot fix this, because the wait has already stopped on the wrong dialog. I'll put this in AppHarness as a static dialog(message) helper built on the existing await. Both test classes already extend AppHarness, so they can use it directly. The message can be null for some dialogs, so I'll compare through String.valueOf rather than call toString on it.

Once the helper exists, each call site shrinks to a single line. ForcedLogoutJobTest no longer needs assertEquals, shadowOf or ShadowAlertDialog, so those imports go. UpdateJobTest drops its ShadowAlertDialog import, but it still uses assertEquals and shadowOf for the installer intent. code254BeforeLogin now also checks "登录已失效，请重新登录", which it never did before. If the text doesn't match, the test should fail by timing out in await.